A UcdcTask whose execute() is skipped because another task's worker is running, or whose activity is no longer running, leaves its timer scheduled, so the timeout fires later for a task that never ran. A stale worker can also run onPostExecute after a newer task has taken the shared background slot. Each task should clean up after itself and act only on its own work.

Right now backgroundThread is static, so execute() returns early whenever any task's worker is set. That early return leaves this instance's timer running, and its timeout path later fires for work that never started. The same leak happens in the branch that checks whether a BaseActivity is not running: it only logs. In both places I cancel the timer. I haven't traced the timer's scheduling in detail yet, so I need to confirm that cancelling there doesn't skip anything the normal path relies on.

onPostExecute checks only activity.isFinishing(). If stopThread() clears the static slot and a new task starts, the old worker can still post its result and run function.executePost() and pd.cancel() against the wrong state. I keep a per-instance worker reference, assign it together with backgroundThread, and return early when they differ. That is simpler than passing the thread through the posted runnable. Tests should cover three cases. A second execute() while one is in flight cancels the second timer. An activity that is not running cancels the timer. A replaced worker's onPostExecute does not call executePost.